In the fund comparison asset-allocation list, recycled rows keep stale state from the item they showed before. The divider line can stay visible on rows that are not last. A row can also keep the previous item's total text and pie chart when parsing fails. Each row should show only its own data, whichever row it was recycled from.

In convert, the divider `line` is only ever set to VISIBLE, for the last row when it is not the first row. Nothing sets it back, so once a recycled view has been the last row, it keeps the divider wherever it is reused. `tv_total_rate` is only written further down on the success path. The catch block just prints the stack trace, so an exception partway through leaves the total text and the pie chart from whatever item the holder held before. The KDoc already says texts set before the failure stay as they are.

I'll add an else branch that sets the divider to GONE. I'll set `tv_total_rate` to "0.0%" right after fetching it, which matches the existing "0.0%" fallback for empty or "-" rates. In the catch block I'll call `picChart?.clear()`, null-safe because the failure may happen before `picChart` is assigned. In that case the clear probably acts on a previously bound chart instance, which still needs a look. I'll update the KDoc to match. A test should bind a last row, then rebind the same holder as a middle row and check the line is GONE. It should also feed a malformed item and check the total reads "0.0%" and the chart is empty.